The mini-app state-change callback in MiniAppProxyImpl crashes when it gets a null app info. State 0 (game start) is also logged as an "unknown AppState" error after its normal message. The callback should log each state correctly and never crash on missing info.

Right now the `when (appState)` in the state-change handler logs "qq mini game start" for state 0 but does not return. Control falls through to the trailing `Log.e`, which reports an unknown state and dereferences `info!!.name`. A start event with null info therefore throws, and even with valid info a normal start shows up as an error. States 1 to 5 also use `info!!` and crash the same way on null. The else branch probably falls through to that trailing error log on purpose, since that is the genuinely unknown case.

I'll add a return at the end of the state-0 branch so only unmatched states reach the error log. I'll also switch every `info!!` to safe calls, so a null info prints "null" and the callback does not throw. This is only logging, so an early bail-out on null would lose the state information for no gain.

A test should call the handler with null info for states 0, 1 to 5 and an out-of-range value. None of them should throw, and only the out-of-range case should produce the error log.